The chat screen's auto-scroll effect is declared against unclear types (`zv1`, `r85`) instead of the real coroutine scope and lazy list state. It should use real types and reliably bring the newest message into view. An empty conversation must not break it.

`scrollToLastItemEffect` is an extension on `zv1` and takes a `listState` of type `r85`. Both names are unclear, so it is hard to tell what the receiver and state are, or whether the effect can be called from composable code. It only passes `listState` and `chatData.messages` to a helper; the rest of `chatData` does not affect scrolling. I'll make the receiver `CoroutineScope` and the parameter `LazyListState`, matching the other chat files that are moving to `Function1`/`Flow` types. I'll also define the helper here, where the effect can use it directly.

The helper calls `animateScrollToItem(messages.lastIndex)` only when the list is non-empty. With no messages, `lastIndex` is -1, which is not a valid target, so skipping is correct. It takes `List<*>` because it only needs the size. The call site that launches the effect probably still needs a look for the new types. Tests should check two things: an empty list never scrolls, and a list of n items animates to index n−1.